When track info can't be fetched and the player falls back to showing only the item's title and description, the info dialog can come up stale or empty. It should display those values, just as the normal callback path does.

In the fallback runnable, run() does four things in this order. It removes dialog 3 and calls cancelTrackLookup. It then calls prepareTrackInfoDialog. Only after that does it assign trackTitle and trackDescription from item and blank trackArtist and trackAlbum. Last, it calls updateTrackInfo, sets trackInfoShown to true and calls showDialog(2). The comment above the call says this ordering differs from the callback version. Because the dialog is prepared before the fields hold the new values and before trackInfoShown is true, it is probably built from leftover state.

The fix is to call prepareTrackInfoDialog after trackInfoShown is set and just before showDialog(2), and to drop the stale comment. I don't want to rework prepareTrackInfoDialog to read from item directly, because it should keep drawing on the same fields the callback uses. The same ordering bug appears in the sibling activity variants, so each of them needs the same reorder. A test should check that, after this runnable runs, the dialog shows item's title and description with artist and album empty, and that no values remain from an earlier track.